The ButterKnife view binder for BeVolunteerFragment wraps every finder.findRequiredView result in an explicit (View) cast. The value already comes back as a View, so the casts only add clutter and may produce redundant-cast warnings. The binder should read like the other binders in the app, with behaviour unchanged: the same four buttons bound, and each click routed through the debouncing listener to target.onClick.

Right now bind() calls finder.findRequiredView four times, for btn_tobe_volunteer, btn_join_zuzhi, btn_study_jineng and btn_shoping_mall. Each result is cast to View and stored in the local view variable, which is then given a DebouncingOnClickListener that calls target.onClick. The other binders I'm tidying in the same pass (OrgAdapter's and MyDonationAdapter's ViewHolder binders and HelpFragment's binder) carry the same (View) cast on findRequiredView, which hands back a View, so dropping the cast changes no types here. I could also refactor the four near-identical listener blocks into one shared listener. That would change the file's shape, though, and this is meant as a pure cleanup, so I'll only remove the cast.

This binder binds no fields, only click methods, so there is no castView call to simplify, and unlike those other files it has no widget imports to prune. The import section probably still needs a look for anything left unused. The required-view semantics stay as they are: a missing id still throws, with the "method 'onClick'" description. The fragment's unbind, if it does anything, is untouched. A test should inflate the fragment layout, click each of the four buttons and check that target.onClick receives the clicked view. It should also pin that a layout missing one of the ids still fails during bind.